The guidance text in the result sub-menu is centered through `textAlignment`, which only exists from API 17. On older devices the line isn't centered, or the call fails outright. The guidance should appear centered on every Android version the app supports.

In `makeSubMenu`, the red guidance text is built with `makeText` and placed below the previous view. It is centered by setting `guidanceView.textAlignment = View.TEXT_ALIGNMENT_CENTER`. That property arrived in API 17, so on anything older it is unavailable. I'll keep `textAlignment` for SDK 17 and up, because it respects layout direction. Below that, I'll fall back to `gravity = Gravity.CENTER`, which every version has. I'm not switching to gravity everywhere, because that would lose the RTL-aware behaviour on newer systems. I'll need imports for `Build` and `Gravity` if the file doesn't already have them.

The margin, the id assignment, the padding and the `addView` call stay exactly as they are. Only the centering changes. A test should render this sub-menu and check that the guidance view is centered, ideally once on an SDK below 17 and once on an SDK at or above it.